The cast button's remote indicator icon comes out the wrong colour. Subclasses supply a colour resource for the tint, but the icon doesn't show that colour. The tint the subclass picks should appear as intended, so the button matches the app's theme.

In TintMediaRouteButton, setRemoteIndicatorDrawable puts a SRC_ATOP colour filter on the incoming drawable before handing it to super. The filter colour is getTint(), which is annotated @ColorRes. So it returns a resource ID, not an ARGB value. That ID is passed straight into BlendModeColorFilterCompat.createBlendModeColorFilterCompat, which wants a colour int. The filter ends up using whatever colour the raw ID happens to encode, so the icon is tinted arbitrarily.

The fix is to resolve the resource first with ContextCompat.getColor(context, getTint()). That gives a real colour and respects the current theme or night mode. I could change getTint() to return a colour int instead, but that breaks every subclass, so I'll keep the abstract contract and resolve inside the method. A null drawable still skips the filter because of the safe call. A test should check that the applied filter's colour equals the resolved resource colour.